After the broker bind-other-account screen is closed, the static login callback it was launched with stays set. The callback and whatever it references are kept alive, and it may fire later for the wrong flow. The screen should release its own callback when it goes away for good, without removing a callback that a newer launch has installed.

BrokerBindOtherAccountActivity reads its result listener from a companion-level sLoginCallback. Nothing in the activity ever sets that field back to null. So once the screen finishes, the static field probably still points at the caller's callback, which keeps it reachable and lets stale code run on a later flow. Clearing the field in onDestroy is the natural hook, but two cases need care. A configuration change destroys the activity without finishing it, and the callback must survive that, so I only clear when isFinishing is true. Also, a second launch may have replaced sLoginCallback before the old instance's onDestroy runs. To handle that, I capture the callback into a field when the instance is constructed and clear only if the static field is still the same object, compared by reference.

A test should check three things. Finishing the activity nulls the callback. Recreating it on rotation keeps the callback. Destroying an old instance after a new launch leaves the new callback in place. It is also worth checking whether any success path reads sLoginCallback after finish(), since the callback is gone once onDestroy runs.